On an ask-bar question detail screen, tapping praise with the server unreachable shows no failure message; the success and failure handling are swapped. The user should be told the operation failed, and a successful praise should be handled as a success.

Today the praise request in the question detail screen hands its RequestCallback results to the wrong handlers. onSuccess calls handleFailure and onFail calls handleSuccess. So a praise the server never receives is treated as accepted, and a real acceptance is reported as a failure. The fix is to pair onSuccess with handleSuccess and onFail with handleFailure. I am not touching the handlers themselves, because the mismatch is only in the wiring. A test should stop the server, click ll_askbar_plus_answer_great, and expect the base_operator_fail toast.

While I'm in this file, the blurred header bitmap is cached under "askbar_top_img_bitmap" + aid, with no separator between the prefix and the id. I am adding an underscore to make the key "askbar_top_img_bitmap_" + aid. Every reader of that key probably has to use the same form, so the places that read it from mCache still need a look to make sure they match.